At the visa stage of the process tab, the passport page offers a comment icon, and nothing checks that this works from start to finish. The wanted behaviour: tapping the icon opens the comment popup, typed text enables its confirm button, and confirming posts the comment with the "评价发表成功" toast. The loading dialog shown while posting must then close, not stay over the page. Without a check, a comment that fails silently or a loading overlay that never goes away would go unnoticed.

The process tab picks its stage page from the user's customerService "stage" field. Setting it to "签证" should bring up ProcessPassportFragment, which has a comment entrance, process_evaluate_comment_icon. Tapping it opens a dialog with an edit field, process_rating_edit, and a confirm button, process_comment_confirm. While the comment posts, a loading dialog built around loading_view_bg is probably shown. The risk is that this loading dialog is not dismissed after a successful post and stays over the page. I want a Robolectric test for the whole path. Any fix in the fragment or dialog code still needs a look on its own.

The test copies the default customerService, sets the stage, and removes it again in a finally block so other tests keep their state. It opens the tab and moves to the passport stage with ProcessTabTest.showStage. The fragment's view appears asynchronously, so I wait until the icon is found and shown rather than settling once. Dialogs have no stable reference, so a small helper walks ShadowDialog.getShownDialogs() and returns the one that is showing and holds a given view id. The same helper finds the comment popup and later confirms that no loading dialog remains. The test also pins down that confirm becomes enabled once there is text, that the success toast appears, and that afterwards no showing dialog contains loading_view_bg.